The generated item binding for group members is hard to read and maintain. Its nullability annotations and the helpers it uses to push values into the check box and text view have short, unclear names that say nothing about what they do. Lint, Kotlin callers and anyone reading the binding cannot tell which values may be null or what the bind step does to each view. This binding, and the sibling item bindings built the same way, should use the standard AndroidX nullability annotations and the stock data binding adapters. Screen behaviour must stay exactly the same.

Right now `GenGroupMemberItemBindingImpl` marks its fields and parameters with `@e.p0_2` and `@e.n0_2`. Where they are placed tells me what they mean. `@e.p0_2` sits on `sIncludes`, which is set to null, and on `setVariable` and `setData`. `@e.n0_2` sits on the root `mboundView0` and on the `root` constructor parameter. So they act as nullable and non-null, but no tool or reader can know that from the names. The bind step has the same problem. `m2.k_2.a(this.checkBox, dataSelected)` and `m2.f0_2.A(this.textView, dataName)` are unclear names. From their arguments they are probably the check-state and text adapters.

I'll use `androidx.annotation.Nullable` and `NonNull` in the same places. I'll call `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, still only when the `0x3L` dirty mask fires. I could call `checkBox.setChecked` and `textView.setText` directly instead. I'd rather keep going through the adapters, so whatever checks they apply before touching the view stay in place. Keeping the adapter form also means only the helper names change, not the shape of the generated code. The `mapBindings` slot count of 4, the id map, and the `CODE_111` variable dispatch stay as they are.

The same pattern appears in `ManagerItemBindingImpl`, `SetManagerAdapterBinding` and `ZhixiTitleItemBindingImpl`, and probably in more bindings. In those, the image helper also moves from `PPImageView.bindImage` to `PPImageView.load2` with the same six arguments. I still need to check that `load2` exists with that signature and does the same thing. In `ZhixiTitleItemBindingImpl` the image view moves to `ImageViewBindingAdapter.setImageDrawable`. A test should bind a `GenGroupMemberItemBindingImpl` to a `GenGroupDataMembersModel.Data` and check that the box follows the selected value and the text shows the name. It should then change the model and confirm the views update. A null name and a null model are worth covering too.